Several screens, including the drag handling for the timeline, call Kotlin's internal runtime class directly for equality checks, null-parameter checks and the Unit return value. The rest of the codebase goes through its own shared helpers for these. I want these files to use the same helpers so that there is one path for each of these operations and no direct dependence on an internal API. Behaviour must not change.

In DragController, a kotlin.jvm.internal.Intrinsics.areEqual call decides whether onChange.begin runs. The test is true when the read-back state is an ActiveDrag, or when it equals DragState.IdleState.INSTANCE. The movement handler also uses areEqual to choose among IdleState (zoom through the presenter in timelineRef), PlayheadState (only onPlayheadMove) and EmptyState (onPlayheadMove plus the vertical offset). I'm switching these checks to the equality helper j6.i_2.a. The name is unclear, so I need to confirm it has the same contract as areEqual: a null first argument yields true only when the second is also null, instead of throwing, and otherwise it falls through to equals. I'm not using a plain == against the singletons, even though the code seems to invite it, because that would skip any equals override. Calling current.equals directly would throw if getValue ever returns null.

The same replacement has to happen wherever these files touch that runtime class. RenderConfigErrorText compares RenderStatus against Ready and Finished. PickerScreensKt and LibraryKt check parameters for null with j6.i_2.e, keeping the same parameter-name strings such as "state" and "$this$LazyColumn", and return x5.v_2.a where they returned kotlin.Unit.INSTANCE. Other files probably need the same sweep. Tests should pin down three things: each DragState value still reaches the same branch, with onChange.begin running only for ActiveDrag and IdleState; a null parameter still fails with its parameter name in the message; and a RenderStatus other than Ready or Finished still ends in NoWhenBranchMatchedException.